Tests built on the shared payment API base class tear down the SDK's Bluetooth service, but its stop is only delivered later through the main looper. A reader can therefore still count as connected afterward. Stopping Bluetooth should fully drop the device, both in teardown and in the middle of a test.

Right now closeSession in PaymentApiTestBase calls bluetooth.destroy() when the controller is non-null and then goes on to reset the server and close the session. The service's stop reaches the SDK as a message posted to the main looper. Under Robolectric that message sits there until something idles the looper, so the device may still look connected when the next step or the next test runs. The bluetooth field also keeps pointing at the destroyed controller. I want one helper, stopBluetooth, that destroys the service, clears the field and idles the main looper, so the stop has actually been delivered before the method returns. I make it protected so subclasses can also drop the reader partway through a test. Clearing the field makes a second call skip the destroy. closeSession then calls the helper. Note that it idles the looper even when no service was ever started.

CardPaymentFlowTest does its own service teardown, so it needs the same idle after its service.destroy(). TerminalScreensTest gains a connected-reader test that pauses ShadowChoreographer, because the reader's looping animation would otherwise keep the main looper busy for ever. That test should still tear down cleanly when this idle runs in closeSession, which probably needs a check. A test should pin down that once stopBluetooth returns, TelvarixBluetoothService.getConnectedEmvTerminal() no longer reports a reader ready for transactions.